The page-drawing code for the lot collection receipt PDF is hard to read because the string buffer it reuses for each printed row is called `list`. It never holds a list. It holds one row of text at a time: it is filled, drawn, then cleared before the next row. Please rename it so the name matches what it holds. The generated PDF must not change at all: same rows, same wording, same positions, including the optional mobile-number row. This is a readability cleanup so the next person editing the receipt layout is not misled.

In `drawPage`, a single `StringBuilder` named `list` is created at the top. It is reused for every piece of text on the page. The header and the centre name from `preferences.getCenterName()` are drawn with the bold `title` paint. Then each body row is built the same way: the buffer is emptied with `delete(0, length())`, a label-and-value string is appended, and the result goes to `canvas.drawText` at `x` and a y offset in multiples of `s` with `bodyText`. The rows run from purpose, season id and agency down to lot status and created date. At no point does the buffer collect several rows. Every draw call uses exactly one row's text.

That is why the name `list` misleads. Anyone reading the method would expect an accumulated list of rows, or might worry that text leaks from one row into the next. It doesn't: each append is preceded by a clear, except the very first append of `header` into a freshly created buffer. `line` describes the actual role, so I'm renaming the local to that.

I considered going further. I could drop the shared buffer and pass each concatenated string straight to `drawText`, or pull the repeated clear/append/draw sequence into a small helper that takes the text and a row index. Both would be tidier. But both alter the structure of a method whose output is a printed receipt, and they would make the change harder to review. The ask is purely about naming, so I'm keeping every statement's shape and only changing the identifier. The existing quirks stay as they are: the trailing `"\n"` on some rows and the hand-padded spacing before the colons. Changing them would change the rendered text.

The rename has to cover every use of the buffer in the method, not just the block I'm focused on. That means the declaration, the two title draws, all body rows, and the branch guarded by `TextUtils.isEmpty(_farmerRegistration.getMobileNumber())`. That branch draws the mobile row at `y + 9 * s`, clears the buffer, and bumps `y` by `s` so the commodity row and everything after it move down one row. The lot status and created date rows after the status mapping also need it. The method continues past the created date into the barcode section. I still need to look there for any later reference to `list` so nothing is left pointing at a name that no longer exists. I also need to confirm that nothing else in `drawPage` or its enclosing inner class already uses `line`, whether as a local, parameter or field, so the rename doesn't shadow or collide with something.

I also need to keep the delete calls exactly where they are. In particular, the mobile branch clears the buffer before leaving. The commodity row appends right after that branch without its own clear, so it relies on the buffer being empty on both paths. On the path with no mobile number, the clear after the district row handles that. Losing either clear during the edit would prefix the commodity row with stale text.

For testing, the compiler will catch any missed reference, so a clean build is the first check. Beyond that, a test or manual check should pin down that the generated page is unchanged. I'd generate the receipt once for a farmer with a mobile number and once without. The rows, their order and their vertical positions should match the current output. In particular, the commodity, lot reference, bag, quantity, status and date rows should shift down by one step of `s` only when the mobile row is present.